The helpers that the push receiver calls on ServiceInterface and DownloadService have one-letter names: b, c, e, f, g, and a on DownloadService. There are two different b overloads. One pokes the service. The other starts a package's push service. DownloadService.a is both the queue field and a boolean method. Reading PushReceiver, you cannot tell what happens when the network goes up or down, or when a package is added. Give these helpers names that say what they do, and keep behaviour exactly the same. That way the receiver, DownloadTask and the tests read plainly.

Today PushReceiver calls ServiceInterface.c(context, 500) after clearing resources. It calls ServiceInterface.b(appContext, source) when a package is added or removed, and b(context) for another action. It checks e(context) before acting on a zero push flag, g(context) when the network drops, and f(context) when it connects. After that it checks DownloadService.a() and calls DownloadService.a(context). The comments in ServiceInterface already say what each one does: poke, poke after a delay, start the declared push service of a package, report whether push is stopped, network up, network down. On DownloadService, a is the queue list, a() asks whether it has anything in it, and a(Context) starts the service. So the only problem is the naming. Overloading one letter for different jobs makes the call sites misleading.

I will rename them after the comments: poke, pokeLater, startPackageService, isPushStopped, networkUp, networkDown. DownloadService gets queue, hasQueued and start. I could just add comments at each call site, but they would drift from the code. Keeping the old names as deprecated aliases would also work, but it leaves two names for one thing. A straight rename is cleaner, since these are internal helpers. The bodies stay as they are. pokeLater still posts to the main looper with the given delay and calls poke, and the two network methods still send EXTRA_NETWORK as true or false.

Every caller has to follow. In PushReceiver that means the resource-clearing branch, both package branches, the poke action, the push-flag check and the network branches. DownloadTask removes from DownloadService.a in its failure paths, so those become queue. DownloadService's own loop and its onSuccess removal change too. The tests that call f/g and use DownloadService.a and a() need the new names. I still need to search the rest of the project for other callers of these static methods, including reflection or manifest references. Renaming a static field could break anything that looks it up by name.

Tests should pin down that nothing changed. networkUp and networkDown should still start the service with the network extra, and the push service test can drive that. A failed download should still leave the queue empty, so hasQueued returns false, as the download test already checks. The project compiling with no leftover one-letter references is the main check.